On TIMESPAN cells with sign reversal, the time-span setter caches the negated value, so reading the cell back gives the opposite sign of what the user entered. The double and Date setters keep the entered value in the cache. Make TIMESPAN match them: the provider still gets the reversed value, and the cell reads back what was typed.

The time-span setter now overwrites `newValue` with its negation when `getDataCell().hasSignReversal()` is true. It then passes that to `providerDataEntrySupport.setValue` and also stores it in `calculatedTimeSpan`. As a result, the cached span holds the provider's reversed value instead of the user's. The Javadoc even describes this as the intended difference from the double and Date setters, which suggests the mismatch was known but never fixed. I copy the entered value into a separate local for the provider, so the negation only affects what goes to `setValue`, and `calculatedTimeSpan` keeps `newValue` unchanged. The Javadoc needs rewording to describe the setters as consistent.

The case where `getDataCell()` is null, or sign reversal is off, behaves exactly as before. A test should set a span on a cell with sign reversal and check two things: the provider receives the negated value, and the cell's cached span equals the entered value. Anything that relied on the old cached sign probably needs a look.